In the attachment list, a row that scrolls off-screen and comes back without being rebound stops reacting to taps. Neither opening the attachment nor its remove button does anything. Rows should respond to taps every time they are visible, including rows reused from the cache.

Right now the adapter's detach callback clears the click listener on holder.itemView, and probably the one on removeButton too. The listeners are only set again when a row is bound. RecyclerView can put a cached view back on screen without calling bind. When that happens the row shows its content but has no listeners, so taps are dropped. Removing the clearing on detach would fix it, but the clearing was probably added on purpose so a detached holder does not keep listener and the attachment alive. I would rather keep that and restore the listeners in onViewAttachedToWindow.

In that callback I look up the attachment by getAdapterPosition() and return early on NO_POSITION, because a pending removal can leave the holder without a valid index. I rebuild the listeners the way bind probably does. That means ActionClickListener with code 22 on removeButton, set only when removable is true and the button exists, and ClickHandler with code 18 on the item view. I still need to check that those codes match the ones bind uses. A test should scroll a row out and back, or detach and reattach it directly. It should then check that tapping the row and tapping remove both reach the listener with the right attachment, and that a non-removable adapter never gets a remove listener.